The hour and minute wheels on the Sonoff delay configuration screen use a wheel adapter whose class name and position accessor are too generic. Nothing says the adapter serves a numeric min/max/step range, or that the accessor turns a wheel position into the item at that position. Shared helper classes across the app are getting clearer names, and this screen should move to the renamed range adapter and its position-based accessor. The screen must behave exactly as before: same ranges, same steps, the same hour and minute picked for each wheel position, and the same confirm-button updates.

Today the activity keeps two public fields, hourAdapter and minuteAdapter, both typed as WheelAdapter. Each is built from a min, max and step. When the configured values are unusable the code falls back to 0..23 for hours and 0..59 for minutes, and it also checks for a step of zero or less. In onWheelChanged the new wheel position goes through getValue on the matching adapter to set hour or minute. Then updateConfirmButtons runs, and the hour == 0 && minute == 0 case is checked.

The need is a naming cleanup that spans several helpers. The generic adapter now has a name that says it covers a numeric range, and its accessor is named for what it does, mapping a position to an item. The preferences helper used elsewhere is being renamed in the same sweep. This screen will not compile against the new names until the import, both field types, both constructor calls and both accessor calls move over. The least risky path is a straight rename with the same constructor arguments. I will not rewrite the range or step logic, and I will not keep a wrapper under the old name. That would leave two names for one concept, which is the problem the cleanup is meant to fix.

The behaviour to protect is the position-to-value mapping under a step. The 0..30 minute range with step 30 has only two items, 0 and 30, and circular scroll is turned off for it. The renamed accessor has to give 30 for position 1 there, just as the old one did. A test should build both adapters from sample min/max/step values and check the value returned at several positions, including that two-item minute case. It should also confirm that choosing 0 hours and 0 minutes still reaches the zero-duration branch. Other users of the old adapter name probably need the same update, so I still need to search for them.